The dashboard's app bar shows icons for switching user, the account, recordings, app update, VPN and settings, but tapping any of them does nothing. Users see them as buttons and expect each to open its screen, the same screens the side menu and the settings feature list already reach. Each icon should start its screen when tapped: switch user opens the profile list, account opens account info, recordings opens the recordings list, update opens the app update screen, VPN opens the VPN screen and settings opens settings. Tests should confirm what each tap starts.

Right now the dashboard setup wires focus handlers onto the upgrade and restore cards and sets up the included side menu, but nothing ever gives a click listener to ivMultiUser, ivProfile, ivRecording, ivUpdate, ivVpn or ivSetting. The icons are in the layout and take taps, but no action is behind them. The missing piece is the wiring, not new navigation. Every destination is already reachable through some existing path.

I'd rather reuse those paths than write fresh intents in the activity, so each screen keeps a single place that decides how it opens. DashboardClickHandler documents code 14 as menuSettings and 15 as menuSwitchUser, so ivSetting and ivMultiUser get those codes. Account, recordings and VPN probably go through DashboardClickListener, which the handler's comment says runs the shared actions. I'd use codes 13, 12 and 10 there, and the tests will check that each one really opens AccountInfoActivity, RecordingActivity and VPNConnectActivity. App update has no dashboard code. The settings "more features" list reaches it through ClickHandler3 case 18, which reads an EpgCallback from an ItemAdapter and a MoreFeatureType from a StaticItemModel. So I build an ItemAdapter around an EpgCallback for this activity with a null item list, plus a StaticItemModel for MoreFeatureType.AppUpdate labelled R.string.update.

ClickHandler3 has to change with this. It casts epgCallback.activity to NewSettingsActivity, which would throw when the host is the dashboard. Loosening that cast to a plain Activity is enough if the branch only needs a context to start intents. I still need to look through the rest of that method for anything that relies on it being the settings screen. The dispatch there also depends on the enum's declaration order, so it is AppUpdate itself, not a number I hard-code, that picks the update screen. The null list in the ItemAdapter should be harmless for a click but is worth confirming. I'll also update DashboardClickHandler's doc comment to say that 14 and 15 now serve the app bar too.

Tests should pin down what each tap starts. The dashboard navigation test can click ivSetting, ivProfile and ivMultiUser and expect NewSettingsActivity, AccountInfoActivity and MultiUserActivity. The app config tests can get the intents for the update and VPN screens from taps on ivUpdate and ivVpn and check the component class before building those screens. The recordings test can start from a tap on ivRecording, so that both the destination and the screen it builds are checked.